The stage layout classes and the game view use different names for the same things, which makes the level code hard to follow. A layout's items list is filled from the view's pendingEffects, its scenery animations land in activeActors, sprite assets come from assetLoader and the tile backdrop from levelTiles. So anyone reading a stage file has to translate every name. Each shared list and object should carry one name everywhere, matching what it actually holds. That way stage layouts can be read and edited without guessing. Level contents and behaviour must stay exactly as they are.

Stage2Layout's constructor takes a GameView and copies references out of it. The enemy and effect lists keep their names, but items is taken from view.pendingEffects and animations from view.activeActors. The SpriteAssets is stored as resources, taken from view.assetLoader, and the Backdrop is stored as scene, taken from view.levelTiles. The layout then fills those lists. Rect2 entries go into items. Animator scenery, such as grass, trees and clouds, goes into animations. RisingCoinBlock receives the assets and backdrop, and Animator receives maps taken from the assets. The other stage layouts, Stage1Layout, StageThree and Stage6Layout, use the same pattern with the same mismatched view names.

The problem is only naming. The view's field names say nothing about what the stages put in them. Nothing about "pendingEffects" suggests a list of Rect2 level items, and "activeActors" does not suggest scenery Animators. The layouts already use clearer names for their own copies: items, animations and scene. So each layout effectively holds a private glossary that maps the view's names onto the real meaning.

I would rather rename the view's fields to match what the layouts call them than rename the layouts to match the view. The layout names describe the contents, and there are several layouts but only one view. I will also change the layout-side resources to assets, so that the SpriteAssets object has one name in every file: view.assets feeds a field called assets. I considered adding accessor methods on the view, or leaving the fields alone and adding comments. Comments are already there in places, and they are exactly the translation layer I want to get rid of. Accessors would add code without removing the mismatch.

This is a pure rename, so behaviour must not move. The layouts alias the view's Vectors rather than copying them, and the renamed fields still hold the same objects, so every addElement still lands in the view's own lists. Every call site changes only the name of the assets reference. Column and row multipliers, constructor arguments, and the order of additions all stay the same. That includes the negative rows for the clouds and the overlapping grass and tree at column 53, row 6. The public animations field on Stage2Layout keeps its name and visibility.

Several other places have to change together. The view class declares these fields, and probably also uses them itself for updating and drawing, so every reference there has to switch to the new names. Every stage layout needs the same update. Comments that spell out the old names must be fixed too: Stage1Layout's note about where addElement lands, and Stage6Layout's mention of the activeActors list. Anything else in the project that reads pendingEffects, activeActors, assetLoader or levelTiles still needs a look. A search for each old name should come back empty before I finish.

Since the names are fields, the compiler will catch any reference I miss, and that is the main check. Beyond compiling, a useful test builds each stage layout against a view and confirms that the view's lists end up populated exactly as before. The enemies list should have the same count and types. The items list should hold the same Rect2 entries, and the animations list the same number of Animators at the same positions. The layout's animations field should also be the very same Vector object as the view's, which shows the aliasing survived the rename.